Several callbacks and view methods in the travel and note screens use parameter names that say nothing about their contents: `i` for a clicked position, `listAda` for loaded entities, `i, i1` for a month change. A DAO method is also misspelled as `searchtWith`. The code should read clearly, with behaviour left exactly as it is.

In `TravelHotFragment`, the item click callback takes `int i` and uses it to index `list` before passing the entry to `ContentShowActivity`. `showTravelList` receives `listAda`, hides loading, and, when the argument is non-null, refills `list` and calls `adapter.addAllAndClear`. Nothing here is broken. The names just hide meaning, and `listAda` reads like an adapter rather than a list of `TravelEntity`. I rename them to `position` and `travelEntities`. I keep every statement and the null check unchanged, so a null result still leaves the current items in place.

The same cleanup applies elsewhere, and it has to stay consistent. `showList` in `NoteActivityContract` and `NoteListActivity` becomes `noteEntities`. The presenter's `onNext` parameter, which is misleadingly named `travelEntities` for notes, also becomes `noteEntities`. `TwoMainFragment` gets `position`, plus `year, month` in `onMonthChange`, which I infer from the calendar callback's order. Renaming `searchtWith` to `searchWith` means every caller must be updated, so the build is the real check. No new test is needed beyond confirming that click-to-detail and list refresh behave as before.